Several helpers in ArrayUtil use one- and two-letter local names such as w, i, b, p, sp, n, d, c, ty, and cx0/cy0/cw0/ch0. These make the scroll bar sizing and drawing, line width measuring, string replacement, paragraph wrapping and grid path search hard to follow and review. I want these locals renamed to descriptive names so that each value's role is clear when read. Behaviour must not change at all: same results, same drawing, same paths. This is a readability cleanup inside the class only.

The methods in question work correctly but are hard to read. createScrollBar and lineWidth each build up a value in a local called w. drawScrollBar saves the clip in cx0, cy0, cw0 and ch0 and puts the thumb's position in ty. replace uses i for the current match and b for the buffer. wrapParagraph uses p, sp and n. The path search uses d for a direction and c for the cell being walked back to the start. To understand any of these you have to track what each letter stands for, and in the path search the short names sit right next to other short names like x, y, w, h, nx and ny. So the only goal is clarity. Nothing is broken.

I'm going with plain renames to names that say what the value is. In both width helpers, w becomes width. The saved clip becomes clipX, clipY, clipWidth and clipHeight, and ty becomes thumbY. In replace, i becomes found and b becomes result. In wrapParagraph, p becomes paragraph, sp becomes space and n becomes cut, since n is where a too-long word gets split. In the search, d becomes dir and the backtracking c becomes cell. I could also pull repeated logic into helpers, for example the two identical back-step expressions in the path reconstruction. That would change structure, not just names, and would make this change harder to review as a no-op. I'm leaving it alone.

Name collisions are the main thing to check. drawScrollBar already has a local called width, which is used for the default thumb height, so I can't use width for anything else there. That's why the saved clip gets its own prefixed names. The path search already uses cell in the loop body where it is computed from the queue, as seen with x = cell / h. The backtracking for loop and the later `int cell = best` come after that, so I need to confirm those declarations are in a scope where cell isn't already visible. If the earlier cell is still in scope, Java rejects the redeclaration and the build fails. The old code declared c twice in the same way, once as the for-loop variable and once after it, which is legal because the loop variable's scope ends with the loop. Renaming both to cell keeps that pattern. Also, w in the path search is the grid width and stays w, because only the createScrollBar and lineWidth locals are changing.

Beyond that, every use of each renamed variable has to change along with it. That includes the arithmetic in the back-step expression `((cell / h - STEP_X[dir] + w) % w) * h + (cell % h - STEP_Y[dir])`, which must keep the same operators and order. The casts `(short) (width + gap)` and `(byte) dir` stay exactly as they are. These are all private or package-level locals, so no callers need to change.

For edge cases, the logic is untouched. createScrollBar still falls back to 3 when no image gives a width. lineWidth still treats a brace that isn't a valid icon token as plain text. replace still returns the original string when there is no match. The character split in wrapParagraph still stops at a cut of 1.

Existing tests, if there are any, should pass unchanged. A quick test should cover the behaviour. It should check that createScrollBar's returned array matches for images of known widths and for all nulls. It should check that replace handles no match, overlapping candidates and a match at the end. It should check that wrapParagraph splits an over-long word at the same points. It should check that the path search returns the same move sequence on a small wrapping grid.